The letter list has three problems. Refresh and load-more requests are sent without the parameters they build, such as the page number, so load-more keeps returning the same first page. A failed load-more still leaves the page counter advanced, so the next attempt skips a page. And when the system recreates the fragment, for example after rotation or process death, it cannot be re-instantiated, or it loses which mailbox status it was showing. Paging should fetch the right page, recover after failures, and the fragment should come back showing the same status.

Right now onRefresh and onLoadMore each build a parames object from getAuthParams() and put "page" into it. The HttpClient.send call then ignores that object and calls getAuthParams() again, so the page value never reaches the server. Load-more therefore just asks for the default page again. The fix is to pass parames into send. I won't touch the pre-increment of page. In onLoadMore's onError I'll decrement page before calling loadMoreComplete, so a failed load-more leaves the counter where it was and a retry asks for the same page. The comment next to the increment still says the page "stays advanced" on failure, so I'll reword it. I still need to check whether onRefresh's error path resets page, or whether handleResponse changes page itself, because that would make the decrement wrong.

For recreation, the framework needs a public no-arg constructor. The only constructor now takes currentLetterStatus, so restoring from saved state fails. I'll add a no-arg constructor. I'll save currentStatus under "currentLetterStatus" in onSaveInstanceState. In onViewCreated I'll read it back through setCurrentStatus, so mailBoxStatus is set the same way the constructor sets it, and do that before super.onViewCreated, which probably starts the first request. Passing the status through setArguments would be the more idiomatic Android approach. But callers use the int constructor today, and the saved-state route keeps them unchanged.

One edge case is a fragment created through the no-arg constructor without saved state. It keeps whatever default currentStatus has, so I should check that default. Tests should confirm that parames sent by load-more carries the incremented page, and that after a failed load-more the next request repeats the same page number. They should also cover a save-and-restore round trip that keeps currentStatus and mailBoxStatus.